Several of our comment, invite, tagline and "what's new" dialogs get their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. Every other fragment uses the fragment's standard `getActivity()`. The dialogs, including the massive-invite-completed one, should get their host activity the standard way so they build against the fragment library we use and behave the same as before.

In this dialog, `onCreateDialog` builds the `AlertDialog.Builder` with `getLifecycleActivity()` and inflates `dialog_massive_invite_completed` from that activity's layout inflater. `onClick` passes the same accessor to the Facebook, Twitter and Google `login` calls when the user isn't logged in to that network yet. Otherwise it calls `commentsManager.migrate` with that network's social object. The name `getLifecycleActivity` is unclear. Fragment's own `getActivity()` already returns the hosting `FragmentActivity`, which is what both the builder and the social login calls need. So I'm swapping the call in place rather than adding a wrapper or caching the activity in a field. Caching would keep a stale reference across configuration changes. It would also give a second source of truth next to the fragment's own.

The same swap is needed in the sibling dialogs `CommentLoginDialog`, `WhatsNewDialog`, `MassiveInviteDialog`, `CommentReplyDialog` and `EditTaglineDialog`. I should also search the project for any remaining `getLifecycleActivity` callers. `getActivity()` can return null once the fragment is detached. Still, `onCreateDialog`, `onCreate` and click handlers on the dialog's own views run while the fragment is attached, so this shouldn't add a null risk. A test should check two things. First, each dialog can be shown from a host activity and inflates its layout. Second, tapping a network row when logged out calls that network's `login` with the hosting activity, and tapping it when logged in calls `migrate` instead.